The widget constructors still cast every findViewById result explicitly, e.g. (ImageButton) and (RelativeLayout). These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, with no change in behaviour, across the EPG and title widgets.

In the EpgNavigationWidget constructor, the layout is inflated into this. The code then looks up the navigation layout, the two arrow ImageButtons and the menu button, and casts each result by hand. Those casts date from when findViewById returned a plain View. It is generic now, so the target type is inferred from the variable being assigned: the leftArrow and rightArrow fields and the local variables. That makes the casts redundant. I will drop the casts and keep the declared types, so the listeners and everything else behave the same. If an id ever pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in EitvHorizontalDatePicker, CustomRowHeaderPresenter and CustomTitleView. In CustomTitleView I will also inline the temporary layoutResourceId into the inflate call. No new test is needed, because behaviour does not change. A successful compile, plus the existing screens inflating without errors, is enough to confirm it.